The v2_review_translation_view layout can't be inflated through data binding today. The mapper has no layout id or tag entry for it, so inflating it through DataBindingUtil gets no generated binding back. Screens that want the v2 review translation strip, with its toggle and its positive/negative feedback, have to avoid it. The binding class for that layout now compiles against the current click and view-model types. The mapper should recognise the layout and return that binding for it, so the v2 translation feedback view works like the other registered layouts.

Right now the mapper keeps every v2_review_translation_view entry commented out with "(not built yet)" markers. That covers the import of ReviewTranslationFeedbackBinding, the INTERNAL_LAYOUT_ID_LOOKUP put that maps LayoutRes.v2_review_translation_view to 47, the case 47 branch in getDataBinder, and the idsByTag entry for "layout/v2_review_translation_view_0". So the lookup has nothing for that layout, and the mapper probably returns no binding for it. The reverse tag lookup fails for it too. The entry was parked because ReviewTranslationFeedbackBinding didn't build. It depended on the old kit ClickCallback and ReviewTranslationViewModel. It now moves to ClickDelegate and ReviewTranslationViewModel2, so that cause goes away.

The fix is to uncomment the four pieces as they stand. I keep id 47, which sits between review_translation_view (46, still parked) and wide_button (48). The switch in getDataBinder dispatches on these ids, so renumbering would disturb the neighbours. The case body follows the pattern of every other branch. It checks the tag equals "layout/v2_review_translation_view_0", constructs the binding with bindingComponent and view, and otherwise throws IllegalArgumentException naming v2_review_translation_view and the tag it received. I leave review_translation_view and ReviewTranslationViewBinding2 commented. Their status is separate, and I shouldn't enable something I haven't confirmed compiles.

The naming looks odd: the v2 layout maps to ReviewTranslationFeedbackBinding, not to a class named after the layout. I keep that pairing, because the branch I'm reviving already uses it. The tag string must match the _0 suffix that the layout's root carries, so a layout variant with another suffix would hit the throw. I still need to look at whether the layout has alternate configurations. I also need to confirm that the binding's variable id 151 for the view model matches the BR constant other code uses when it calls setVariable. And the mapper's reported layout count, if it keeps one, probably needs to cover the entry.

A test should inflate v2_review_translation_view through the mapper and assert it returns a ReviewTranslationFeedbackBinding. It should check that getLayoutId("layout/v2_review_translation_view_0") returns LayoutRes.v2_review_translation_view. It should check that a view tagged with anything else for id 47 raises the "invalid" exception. And it should confirm that setVariable(151, viewModel) accepts a ReviewTranslationViewModel2.